The import exchange screen state carries the background work's status as a project-local `WorkState` type from `app.work`. The work itself is reported by WorkManager. That means the status has to be converted or wrapped before it can be stored, and the state object doesn't speak the same vocabulary as the rest of the WorkManager-facing code. Other import status holders are moving to WorkManager's own state type. This screen state should hold WorkManager's work status directly, so callers can pass through whatever WorkManager reports and observers can compare against the standard states.

Today `ImportExchangeState` keeps `workInfoState` as an `app.work.WorkState`. That type appears on the public field, on the constructor parameter, on the `copy` helper's parameter and its local `workInfoStateVal`, and on the local `wis` used in `hashCode`. The constructor validates `importFileUri` and `pipeValidationErrors` as non-null, but not `workInfoState`. `hashCode` already treats a null `wis` as contributing 0, so the field is effectively nullable. That fits this screen, which probably has no work status before an import starts.

The need is consistency with WorkManager. `ProjectImportStatus` is switching its `workInfoState` to `androidx.work.WorkInfo.State` at the same time. If this class kept the local type, code moving a status between the two, or straight out of a `WorkInfo`, would need a translation step. I'll use `WorkInfo.State` directly rather than keep `WorkState` as an adapter. The field only ever mirrors WorkManager's state, so a parallel enum adds mapping code and a chance for the two to drift.

The change is purely a type swap. The import becomes `androidx.work.WorkInfo`, and every place that names `WorkState` becomes `WorkInfo.State`. The mask logic in `copy` stays the same: bit 16 still selects the current `workInfoState`. The null-tolerant hash stays as it is. I won't add a non-null requirement here the way `ProjectImportStatus` has one, because a null status looks intentional for this screen. Callers are a different matter. Anything that constructs `ImportExchangeState`, calls `copy`, or switches on `workInfoState` still needs a look, since those sites may pass or compare `WorkState` constants and will stop compiling until updated. It's also worth checking whether `app.work.WorkState` has any users left once this class moves over. I'll also check whether `equals` and `toString` in this class mention the type.

A test should pin down a few things. Building the state with a `WorkInfo.State` value such as `RUNNING` stores it unchanged. `copy` with bit 16 set keeps the current state, and with it clear takes the passed one. Two instances with equal fields, including a null `workInfoState`, have equal hash codes and don't throw. Another case should check that differing states such as `SUCCEEDED` and `FAILED` change the hash.